The word highlighter depends on two helpers, CodePointHelper and StringBuilderHelper, that it should no longer need. When a word's code-point length is within two of the longest word's length but not equal to it, the highlighter builds code-point sets whose results nobody uses. The debug line also goes through a custom builder helper. Drop both dependencies and keep highlighting behaviour exactly as it is.

Right now, on API N and newer, WordHighlighter logs each word through StringBuilderHelper.build("word ", word, " , ") and then appends the code-point count. After the length check `countWord >= countLongestWord - 2`, when the counts differ, it calls CodePointHelper.toArraySet on both code-point streams and ignores what comes back. Those calls have no visible effect on sizeHighlightedMap. I'd rather not leave the results unused, and wiring them into the qualification logic would change which words get highlighted. So I'll delete the calls and the CodePointHelper import. For logging, a plain StringBuilder("word ").append(word).append(" , ").append(count) should produce the same message as the helper, assuming the helper only concatenates. I still need to confirm that, along with whether toArraySet has side effects.

The separate WordHighlighter object in another file gets the same cleanup: its checkCodePoints calls go away. I also need to check whether anything else still imports these helpers before they can be retired. Tests should pin that words of length longest, longest−1 and longest−2 all get sizeHighlightText, that shorter words get none, and that a repeated word appears only once in the map.